The sub toolbar view in the edit screen layout has been renamed, so its generated binding field is now `subToolBar` and no longer `subToolbar`. EditBindingHelper still uses the old field name and probably no longer compiles. It needs to use the renamed field so that sub toolbar positioning and layout reset keep working as before.

EditBindingHelper reaches the sub toolbar in two places. In attachSpaceConstraints it reads the toolbar's layout params, pins all four sides to the given Space, sizes the view through setViewSize and applies the params. In updateLayout it resets the toolbar's X and Y translation to zero. Both places use `binding.subToolbar`. The view ID in the layout is probably now one that view binding turns into `subToolBar`, so the old references point at a field that no longer exists.

I could change the ID back in the layout instead. But the rename is deliberate and lives elsewhere, so I am only updating these call sites to `subToolBar`. Behaviour stays the same: same constraints, same sizing order, same translation reset. I still need to check the rest of the project for leftover `subToolbar` references, whether on the binding or in code looking up the view ID directly. Compiling is the main check. A quick look that the sub toolbar still covers its Space after updateLayout confirms nothing moved.